Several adapters still wrap `helper.getView(...)` and `itemView.findViewById(...)` results in explicit casts such as `(LinearLayout)` or `(ImageView)`. Those casts are redundant and set off lint warnings. The code should read cleanly and stay consistent with the uncast calls already next to them, with no change in behavior.

In `CartPayAdapter.convert`, `lin_products` and `lin_mall` are cast to `LinearLayout`, while the very next lines (`lin_ps`, `iv_products`, `iv_mall`) take `holder.getView` without a cast. Since those uncast assignments already compile, `getView` is probably a generic method that infers its return type from the assignment target. That makes the cast pure noise. The same pattern appears in `MallCartAdapter`, `StoreAdapter`, `UListFragmentAdapter`, `PropertyRepairUpPicItemAdapter` and `LifeItemAdapter`, and `findViewById` casts appear in `GroupShufflingAdapter`'s holder. I am removing them all together so the adapters read the same way.

The only place needing care is where the result is passed straight into a method, as in `ImageUtil.setImage(url, helper.getView(...))` in `LifeItemAdapter`. Inference there depends on the parameter type, so I should check that `setImage` takes an `ImageView` and is not overloaded in a way that makes the call ambiguous. Nothing changes at runtime, so a compile plus an existing UI smoke pass is enough.